In the lyrics settings migration, the block that removes SimpMusic from the stored provider order copies LyricsProviderOrderKey into a local alias and writes through that alias. This indirection makes the code harder to read. The writes should use the key directly, with the migration's behavior unchanged.

Inside migrateLyricsSettings, when the stored order contains "SimpMusic", the function builds a trimmed, blank-free remaining list. It then writes either an empty string or the comma-joined list back under setKey, a local val that simply holds LyricsProviderOrderKey. The alias adds nothing: it is the same key the value was read from. Its generic name also hides which preference gets written, and a reader has to check that the read and the write hit the same key.

I'll drop the val and index this with LyricsProviderOrderKey directly in both branches. Behavior stays the same. The missing-key default of "", the contains check, and the empty versus non-empty branches are all untouched. No other file needs edits. Existing tests of the migration should still pass. A useful test would confirm that " LRCLIB, SimpMusic ,,KuGou" ends up as "LRCLIB,KuGou", and that an order holding only SimpMusic becomes an empty string.